Many Robolectric tests repeat the same three steps to follow a screen change: take the next started Intent, assert its target class, then build and set up that activity. The copies are noisy and drift apart. Following a started screen should be a single call that still fails clearly when the wrong screen opens.

In ThirdLoginTest, after the send-code click and the wait for "811" until the binder screen finishes, the test reads shadowOf(fb).getNextStartedActivity(). It asserts the component class is LoginActivity, then builds LoginActivity from that Intent with Robolectric.buildActivity(...).setup().get(). VerifyEmailTest, RegisterTest, MyInventoryTest and SettingsTest repeat the same lines. I'll move the pattern into StandIn, which already holds waitFor, shows and now click, as a generic next(from, Class<T>) that returns the set-up activity. It has to keep the class assertion, so a wrong target still fails with the expected and actual names instead of a cast error. It also has to give a readable failure when nothing was started, rather than a null pointer.

Here the call becomes StandIn.next(fb, LoginActivity.class). The Intent, Robolectric and shadowOf imports may then go unused in some files, so I need to check each one. The e-mail prefill assertion on login stays as it is. I should confirm that StandIn.next fails cleanly both when no activity was started and when a different activity was.